On the login screen's settings, tapping 检查更新 (check for updates) never contacts the server and always reports that no update is needed, even when a newer version exists. Signed-out users cannot learn of or install a newer build. This item should really check for updates. With no network it should say so, and if a newer version exists it should offer the same download-and-install flow users get elsewhere.

Right now the llCheckUpdate case in LoginSettingActivity's click handler only toasts txt_no_need_to_update. It makes no request. The screen is reached while signed out, and Update.CheckUp returns early when AppManager.getLoginSettings() is null, so simply calling it from here would have done nothing useful. I'm changing Update to fall back to the update server saved under Keys.KEY_IMUPDATESERVER from the last sign-in. That lets the activity reuse Update.CheckUp and the Update dialog instead of duplicating request and download logic.

In the activity, I check Utils.hasNetwork first and toast txt_msg_check_no_network when offline. Otherwise I show a progress dialog with txt_msg_check_update and call CheckUp. In the callback I do nothing if the activity is finishing, and otherwise I close the progress dialog. A null, empty or "0" result means no newer version, so I keep the old toast for that case. Any other result goes to new Update(this, result, this).run(), wrapped in runOnUiThread because the callback probably arrives off the main thread. I'm unsure whether closeProgressDialog itself must run on the UI thread; that still needs a look.

A test should sign in, sign out, open 设置 → 检查更新 against a server advertising 1.1, and see an offer dialog mentioning 1.1. Confirming should download the package and open the installer.